After a user signs in with a phone verification code, the next app start does not reuse that login: the stored account is not updated with what the IM server accepted, so the user cannot simply come back in without going through the code login again. Once a code login succeeds, a later start should log in on its own with the same user id and token. It should not ask for a new code. This matters because being asked for a fresh code every time makes the code login nearly useless for returning users.

Today NIMLoginActivity receives the user id and token for the code login in the callback that casts userID to a Long and token to a String. It disconnects any current session and starts the SDK with them, but keeps the token nowhere. When the result arrives and bError is true (despite its name, that is the success path), the activity only chooses between setResult(RESULT_OK) with finish and going on to NIMSelfEditActivity. The cached "USERINFO" object in ACache, which a later start probably reads to log in, still holds whatever it held before. So the new credentials are lost.

I keep the token in a field, loginToken, when the callback gives it to me. I write it to the cache only in the success branch. Saving it in the callback itself would store a token the IM might still reject. Waiting means I persist only what was actually accepted. In that branch I load the cached UserInfo and set nowuser_id from NIMUserInfoManager's GetSelfUserId(), token to loginToken, and username to phone. Then I put it back under the same key. The null check on loginToken keeps other paths through that branch from overwriting the cache.

The account test should pin this down. After the code login finishes with RESULT_OK, the test calls NetCenter's DisConnect, clears the recorded events and starts NIMTabMainActivity again. It then expects the login event's value to be true within 25, with no code requested.